Tapping an order item whose status is 7 crashes the app when the adapter has no order child click listener attached. Other statuses already tolerate a missing listener. The status-7 tap should do nothing in that case rather than throw, so screens without a listener stay usable.

In the click handling for an order's info bean, the branch for getOrderStatus() == 7 calls this.adapter.onOrderChildClickListener.onInfoStateClick directly. The neighbouring branch for statuses 4 and 6 first checks that onOrderChildClickListener is not null. The earlier branch ends in a similar listener call with infoBean, and it probably has the same guard. So when an adapter is used without a listener set, a status-7 tap throws a NullPointerException while the other statuses simply do nothing.

I'll wrap the status-7 call in the same null check and keep the arguments unchanged: true, bean.getId(), this.adapter.type, position, holder.getLayoutPosition() and infoBean. Following the existing guard pattern keeps the branches consistent. A no-op listener as a default would need changes wherever the adapter is built. A test should pin down that a status-7 click with a null listener does not throw, and that a set listener still gets onInfoStateClick with those exact arguments.